The app can fetch loyalty points from the older XML web service, but it cannot fetch the details of an order that has already been placed. We want the order's restaurant, its lines with their additions, the costs and total, and the order number from that service. The order owner, or a guest holding the right client id, gets the details. Other users and unknown order ids get an error.

RequestHelper builds one Retrofit per web service method through the private webService helper. The helper takes the result class, the language and a vararg list of form values. It wires in formInterceptor and a GenericXMLParserFactory for that class. The only method exposed today is getRetrofitLoyaltyPoints, so the order details data source has nothing to call. I add getRetrofitOrderDetails next to it. It reuses the same helper with OrderDetailsResult as the parse target and "getorderdetails" as the method name. That keeps the signing and form building the same as for loyalty points instead of hand-rolling another Retrofit setup.

The values go in the order orderId, email, token, clientId, internalCountryCode. The interceptor probably signs them positionally, so this order has to match what the service expects. A guest has no email or token, so the remote data source probably passes empty strings in those slots. I still need to check that. The test should pin down that the owner gets the lines, additions, delivery cost and total. A guest with a client id gets the order number. A foreign user and an unknown id get errors.